The turntable job test checks the spin dialogs and that no task record is made once spins run out. It never checks that the prize actually reaches the user. After the 50 THB win, the Me tab's balance should read "THB 1,300.50". Without that check, a credited win could go missing unnoticed.

Today the turntable test follows the spin, asserts that the run-out dialog shows the turntable_spin_runout_content message, and confirms the backend's /api/wallet/task entry has no "token". Nothing looks at the wallet afterwards, so a win that is shown but never credited would pass. The shake test is gaining the same kind of end-of-journey balance check. I want the turntable test to match that, so I reuse MeJobTest.showMeTab and MeJobTest.balanceView rather than query the backend store directly. What the user sees in the Me tab is the outcome that matters.

The balance probably loads asynchronously, so a single assertion would be flaky. I wait with Screens.waitFor until the balance text equals "THB 1,300.50". Inside the wait I call Screens.layOut on the fragment's view, because the view may not be measured before its text settles. I open the tab as user "u-spin", probably so this test's balance stays apart from the other tests' users. The expected figure depends on the seeded starting balance plus the 50 THB prize.